The cookery-god game code still resolves its resources through the host app's R class. The game is meant to be built as its own plugin, so its own layouts, drawables, dimens and strings have to come from the plugin's R. Only the shared skin colours really live in the host. Until resource references point at the right owner, the module cannot build and run as a plugin.

Today CookerListActivity imports com.baidu.tieba.R and takes everything from it. That includes the ds30 and fontsize28 dimens and the cp_cont_c and cp_bg_line_c colours used to style countHeaderView. Once the game moves into its own plugin package, its private resources are generated into com.baidu.tieba.pluginCookeryGod.R. The cp_* palette colours, though, are probably still defined by the host skin.

My approach is to switch the import to the plugin R and write out com.baidu.tieba.R in full only for the colour lookups. I could copy those colours into the plugin, but that would probably split them from the host's skinning. Keeping the host references fully qualified also makes clear which resources cross the boundary.

Every class in the game package needs the same import swap, including the adapters, views, SoundManager and the listeners. RankAdapter and WinnerAdapter need the same treatment for their cp_* colours. The host-side API may have moved in the plugin build too, since other files show renames like BdToast.create/prepare and NumberHelper, so those call sites need a look.

Each id still has to exist in whichever R it now points to. A build of the plugin, plus a check that the header styling still renders, should pin that down.